The add-purchase-record screen still uses the older loading dialog and the older number-input dialog, while the rest of the seller app is moving to the shared progress and edit-text dialogs. The add-user screen has the same stale loading dialog. The two generations of dialogs differ in look and API, and the old ones cannot be retired while these screens depend on them. Both screens should use the common dialogs. Editing a goods row's purchase count must keep working: a prefilled, digits-only, single-line field of at most nine characters whose confirmed value updates that row.

Today AddPurchaseRecordActivity keeps a LoadingDialog built through LoadingDialog.create with the title "温馨提示" and a "please wait while saving" message. Tapping a goods row opens a NumberInputDialog. That dialog gets a GoodsNumInputListener holding the activity, the goods and the row's stock TextView, which comes from the clicked view's tag. The dialog is titled "编辑商品记录" with the hint "输入进货件数". It uses input type 2 (TYPE_CLASS_NUMBER), is limited to one line through both setMaxLines and setSingleLine, and caps input at 9 characters so the value still fits in an int. It is prefilled with goods.getGoodsNum(), and selectAll is called so typing replaces the old count.

The problem is not a malfunction. These are the legacy dialog classes, and the shared CustomProgressDialog and EditTextDialog in the same common.dialog package are the ones to converge on. The loading dialog swap is mechanical. CustomProgressDialog.create takes the same context, title and message, so the field type and the create call change and nothing else does. AddUserActivity gets the identical swap, keeping its empty title and general_wait message.

The number dialog needs more care because EditTextDialog has a different vocabulary. The title is set with setTitleText, the prefill with setText, and the single-line constraint with setLines(1) instead of the two old calls. Its listener type also differs, so GoodsNumInputListener cannot simply be handed over. I'll write a PurchaseNumDialogListener with the same three constructor arguments, so the row refresh logic carries over.

I considered writing a thin wrapper that keeps the old method names on top of EditTextDialog. I'm not doing that, because it would preserve exactly the divergence this migration is meant to remove. The date-range dialog elsewhere is being aligned the same way, with setTitleText and a callback setter. That is the clearest sign the shared naming is the direction to follow.

The main edge case is selection. The old code explicitly selected the prefilled count. I'm calling enableFocusOnShow so the field takes focus and the keyboard comes up, but whether that also selects the existing text still needs a look. If it doesn't, a user typing a new count could end up appending to the old one. I also need to confirm that setLines(1) really keeps the field to one line, as setSingleLine did.

The nine-character cap and input type 2 carry over unchanged, so an overflow on parse stays impossible as long as the listener parses the same way. A test should open the dialog on a row and check the title, hint and prefilled count. It should also check that only digits up to nine characters are accepted, and that confirming a value updates that row's stock TextView and the goods count. Separately, saving should show the progress dialog with its title and message.